The Fisher discriminant calculator and the per-cluster direct matrix loader accept a study's calculation as the `ICalcolo` interface. That interface does not expose the sheet-name correspondence, so the loader has to look it up by name at runtime. Both should take the concrete study calculation directly, so the dependency is checked at compile time.

Right now `CalcoloDiscriminanteFunzioneFisher` and `CaricatoreMatriciRegrDirettoPerCluster` both take an `ICalcolo`. The loader needs `getCorrispondenzaRisorseStudio()`, which it can't get through that interface. So it finds the method reflectively on the runtime class and wraps any failure in a `CaricatoreRisorsaException`. A wrong object only shows up at load time, and it surfaces as a resource error. The tests had to build a fake `StudioDiretto` that implements `ICalcolo` just to carry a correspondence.

I'll switch both constructor parameters, and the loader's field, to `Calcolo`. The loader can then call `calcolo.getCorrispondenzaRisorseStudio()` directly and drop the reflective helper and the `Method` import. I could add the method to `ICalcolo` instead, but that would reach every implementer. The Fisher constructor ignores its argument, so only its signature changes. In `MotoreTest`, a Mockito mock of `Calcolo` that stubs `getCorrispondenzaRisorseStudio()` replaces the fake. The Fisher test and the sample-data tests should still load sheets through that stubbed correspondence. Any other callers that pass an `ICalcolo` still need checking.